Dragging items on the home screens should work through the standard RecyclerView ItemTouchHelper API. At the moment the swipe callback extends a base class with an unclear name and overrides single-letter methods, and it calls unclear helpers for view elevation. The owning fragments already hold a standard ItemTouchHelper. Long-pressing an item should let the user drag it in any direction, with each reorder reported to the owner so the new order is saved. While dragged, the item should sit above its neighbours, and its elevation should return to the earlier value when dropped.

Right now SwipeCallback extends androidx.recyclerview.widget.n_2.d_2. It overrides a method named a(RecyclerView, ViewHolder), which restores the saved elevation and clears the tag, and a method named f(...), which fades the item during a swipe and raises it during a drag. Elevation is read through p0.a0.i.i and written through p0.a0.i.s. The fragments now declare their helper fields as androidx.recyclerview.widget.ItemTouchHelper, and this callback has to be something they can pass to that helper. So the class should extend ItemTouchHelper.Callback and use the real hook names.

Renaming the two existing overrides is not enough. ItemTouchHelper.Callback declares getMovementFlags, onMove and onSwiped as abstract, and the class has to provide them. As far as I can tell the host's onItemMove, onItemDismissed and onItemSelected are probably never reached from this class at the moment. That means reordering never gets saved. I need to confirm that ItemTouchCallback declares those three with the signatures I plan to call, and in particular that onItemMove returns a boolean so onMove can pass its result straight through.

For the movement flags I want drag in all four directions, UP | DOWN | LEFT | RIGHT, because the home pages are grids where items move sideways as well as vertically. Swipe flags stay at 0. With swipe off, onSwiped should never fire in practice. I still forward it to host.onItemDismissed because the method is required and the forwarding costs nothing. I keep the swipe-fade branch in onChildDraw as it is. It checks for action state 1, which matches ItemTouchHelper.ACTION_STATE_SWIPE, so it stays inactive and does no harm.

onSelectedChanged is called with a null ViewHolder when the state goes back to idle. So I only notify host.onItemSelected when actionState is not ACTION_STATE_IDLE, and I always call super afterwards. onMove and onSwiped pass getAdapterPosition(). That value can be NO_POSITION if the adapter changes during a gesture, so whatever the host does with the positions should handle that. The elevation logic stays the same except that it now goes through ViewCompat.getElevation and ViewCompat.setElevation. The dragged view's earlier elevation is saved in the item_touch_helper_previous_elevation tag only once per active drag, because of the null-tag check. The view is raised to one above the highest sibling elevation. clearView restores the saved value only if the tag holds a Float, and then clears the tag.

Other code has to move with this. HomePagerFragment and LauncherHomeFragment are switching to the standard Fragment, ItemTouchHelper and Disposable types. Wherever they build the helper, they should pass this callback and attach it to their RecyclerView. I'll check that each host implementing ItemTouchCallback actually saves the order in onItemMove, and that its adapter calls notifyItemMoved so the visible grid matches the saved order.

A test should check several things. getMovementFlags should report drag in all four directions and no swipe. onMove should forward the source and target adapter positions and return the host's result. onSelectedChanged should call the host for a drag state and should not call it for idle with a null holder. During an active drag, onChildDraw should set the dragged view's elevation to one above the highest sibling and store the earlier value. A second frame of the same drag should leave the stored value unchanged. clearView should restore that value and clear the tag, so the next drag records a fresh value.